The service layer and the login, splash and forgot-password screens judge server responses by bare numbers: 0 for success, and 2, 1008 and 1010 for specific login or registration errors. A reader cannot tell what each number means. Keeping the same value consistent across several files is fragile. A parameter in the group-patient call is also misspelled (`ddPatientToGroup`). The wanted outcome is that response codes read as named meanings everywhere they are checked, with no change in what counts as success or failure, and the misspelled parameter is corrected.

In ServiceMediator, three helpers decide success by comparing `it.code` with the literal 0. `handResponse` throws `CmException` when the code is not 0. It also turns a missing list payload into an empty list. `moreHandResponse` throws `CmException` on a non-zero code and otherwise passes the whole `CmResponse` through. `handCompletableResponse` completes on 0 and errors otherwise. The same "0 means OK" rule is written three times. The screens repeat 2, 1008 and 1010 by hand, and nothing ties them to the server's meaning.

I want one shared set of named codes and all callers pointing at it. In this file that means comparing against `ResponseCode.OK`. For behaviour to stay identical, that constant has to equal 0. The comparisons stay as they are otherwise: `!=` in the two mapping helpers and `==` in the completable one. Only the literal is replaced. The activities swap 2, 1008 and 1010 for the named error codes, and the 90-second countdown moves to `ValueConstant.MAX_TIME`. Code 1026 stays a literal in those handlers for now, and it still needs its own name later. While I am in this file, I am renaming `ddPatientToGroup` to `addPatientToGroup`. It is a local parameter name, so the rename should not affect callers, though that is worth confirming.

A test should pin down three things. A response with code 0 is delivered by `handResponse` and `moreHandResponse`, and it completes `handCompletableResponse`. Any other code surfaces as a `CmException` carrying that code. A null list payload with code 0 still becomes an empty list.